The screens that show weather and the location label freeze while the weather request runs, because the caller blocks waiting for the result. When the request or the parsing fails, the task still hands back a half-filled reading, with null text and zero numbers, and that gets displayed as if it were real. Network connections and readers are also never closed. The wanted outcome is a screen that stays responsive, shows nothing misleading on failure, and releases its resources.

Right now WeatherTask.doInBackground builds a Weather, opens an HttpURLConnection, reads the body, and parses the JSON. Each catch block only prints the stack trace, and the method then returns the same object with whatever fields were set before the error, so unset strings are null and unset numbers are 0. The connection is a local inside the try and is never disconnected, and the reader is never closed. Callers such as SettingsForTelescopeActivity and WeatherActivity wait on get(), which blocks the UI thread. I am moving those callers to onPostExecute overrides, and that makes a clear failure signal more important.

To give that signal I return null from every catch. Callers can test for it once instead of guessing from zero values. A result flag or a partial object would make every view check each field. I declare con as null before the try so a finally block can disconnect it. The null check covers a MalformedURLException thrown before openConnection. I close the reader once the loop finishes. If readLine throws, the reader stays open, but disconnect still runs. Each onPostExecute must handle null: WeatherActivity returns early, and the telescope screen keeps its layout text. Tests should check that a network, URL or JSON failure gives null, that a good response gives a filled Weather, and that disconnect runs on both paths.